BaseDialog reads the signed-in user for screen-view analytics straight from the profile repository's current value. That value may not be loaded yet, and the LocalUser cast throws. The dialog should get the user the same way the other base screens and the analytics logger now do, so all of them stay consistent. Its loading and result observers also need to build against the observer classes as they are now.

Right now logScreenView casts Repositories.profile.value to LocalUser and takes .user from it. If the value is null or not a LocalUser, that cast throws. BaseBottomSheet, BaseFragment and AnalyticsLogger are all moving to Repositories.getProfileRepository().getOrFetch(). I'll make the same call here so every screen resolves the user one way and reaches the profile through the repository accessor instead of a raw LiveData value. The cast to LocalUser stays, so a non-LocalUser result still throws. getOrFetch probably returns a loaded profile, but I should check what it does on a cold start before counting on that. A test should open a dialog before the profile is observed and assert that the screen-view bundle gets the user.

The observers registered just before onViewModelReady also need attention. SettingsToggleObserver and SettingsResultObserver are built with no explicit type argument, and BaseBottomSheet now passes <Boolean> and <Any> explicitly. That suggests inference is not enough. I'll write SettingsToggleObserver<Boolean> for showLoading and SettingsResultObserver<Any> for result. Both stay bound to viewLifecycleOwner, so a recreated view still does not stack observers.